When an .ics file is imported into a synced calendar, only plain events arrive properly in the device's calendar. A repeating event that comes with a changed occurrence (a second entry under the same UID with a RECURRENCE-ID) goes wrong: the changed occurrence does not land in the device's calendar as an exception of its series. It may also fail to take its day out of the series in the app, so that day shows the wrong event. Both the app and the device's calendar should show the series with that one day replaced. Importing the same file again should still add nothing.

Right now every imported event of a synced calendar is stored with insertEvent and then handed to ContextExtensions.applyImportedEvent. That call has no notion of an occurrence of a series, so a changed occurrence reaches the device's calendar as a loose event. Inside the app, a changed occurrence finds its parent with dao.getEventWithImportId(uid), adds the day code of its RECURRENCE-ID to the parent's repetition exceptions, and is stored on its own. I suspect that once the series has been written to the device's calendar, its importId is whatever the device's calendar gave it, no longer the file's UID. If so, the lookup by UID probably misses, and the day stays in the series.

I plan to push synced events through CalendarSyncHelper.insertEvent, which already takes an original occurrence time, as SaveEventTask uses it. I work out originalTS once from the RECURRENCE-ID and its TZID, and use it both for the day code and for that call. It is null for ordinary events. That call reads the event's CalDAV calendar id, so the imported event needs its source set to the Caldav-prefixed calendar id from PrefsWriter.prefixed. The sync condition becomes getCalDAVCalendarId() != 0 in place of calendar != null.

To keep later changed occurrences pointed at their series, I keep a per-file map from UID to the importId that the series took after it was written. I fill it only for entries without a RECURRENCE-ID, and the parent lookup tries the map first and falls back to the plain UID. This covers the usual case, where the series comes before its changed occurrences in the file. A changed occurrence that comes before its series in the file still falls back to the plain UID. The map lives on the importer instance, so it starts empty for each file.

The test imports a weekly series from 7 December with COUNT=4, plus a changed 14 December under the same UID. It checks that the provider holds three titles and that only "Water late" shows on the 14th. In the device's calendar, the exception's original_id should equal the series row and its originalInstanceTime should be 09:00 that Monday. A second import must still report nothing new.